Across the app's adapters, fragments and custom views, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise that the IDE and lint flag. We want the redundant casts gone everywhere, with no change in behaviour.

In VendorAdapter, the row path of `getView` assigns `holder.text` as `(TextView) rowView.findViewById(R.id.text)` and `holder.background` as `(LinearLayout) rowView.findViewById(R.id.background_view)`. The header view path does the same for its `text`. These casts date from when `findViewById` returned a plain `View`. Now that it is generic, probably because the compile SDK is recent enough, the target type is inferred from the field it is assigned to. So the casts add nothing, and lint reports them as redundant.

I drop the casts and keep the assignments otherwise as they are. The casts on `convertView.getTag()` have to stay, because `getTag` returns `Object`. The inference works only where there is a typed target, which a field or local variable gives. A call chained directly onto `findViewById` would still need a cast or an explicit type argument, so I should look for any of those in the other files I edit. If a field's type doesn't match the view in the layout, it still fails at runtime, as before. No test is needed beyond a successful compile and the app running unchanged.